Several test classes each carry their own private copy of the same small helpers: reading the text a view shows in an activity (one of them only for the snackbar text), and running a database call on an io thread and waiting for the result. The copies are identical in body but scattered across the events, notes, groups and local-queries tests, so any fix or tweak has to be repeated everywhere. These should live once, in the shared test runner support the tests already use, and every test should use that single version with no change in what it asserts.

Right now this events test class defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a String. Next to it sits an overload text(android.app.Dialog, int), used for things like the alert title of the group picker. NotesUi has a byte-for-byte copy of the activity version, GroupRulesTest has a snackbar(Activity) that is the same thing fixed to R.id.snackbar_text, and both LocalQueriesTest and EventsData keep an io(Callable) that wraps work in Flowable.fromCallable on Schedulers.io() and blocks for the first item. AppRunner is already the shared helper class most of these tests import, so that is where the activity text reader and the io runner belong, as public statics.

Moving the activity overload out of this class creates a naming wrinkle. The Dialog overload of text stays here, and in Java a method declared in the class hides any statically imported method of the same name instead of overloading with it. If I just static-imported the shared activity text reader, calls like text(edit, R.id.group_list) would resolve only against the local Dialog version and fail to compile. So in this file I qualify each activity call explicitly as AppRunner.text(edit, …) or AppRunner.text(detail, …), and leave the dialog calls such as text(groups, R.id.alertTitle) unqualified so they keep hitting the local overload. The notes tests have no such local method, so there swapping the static import from NotesUi.text to AppRunner.text is enough. I could instead move the Dialog overload too, but it is only used here and keeping this step narrow is simpler.

The other callers follow the same shape: GroupRulesTest asserts on the snackbar by passing R.id.snackbar_text to the shared reader and drops its helper and now-unused TextView import; LocalQueriesTest, EventsData and EventSeriesTest call AppRunner.io, and the Flowable and Callable imports move into AppRunner along with it. I should probably check whether TextView is still needed in this file, since the Dialog overload likely still casts to it.

No behaviour changes, so there is nothing new for a test to pin; the guarantee is that every assertion here — the picked dates and times, "Kids", "Ana Kairė", the detail screen's date range, location and description — still passes unchanged, and that the whole test tree compiles with the single shared helpers and no leftover copies.